The radio block's right-click procedure is hard to read because nearly every literal and argument carries a cast it does not need: (int) (1) on item stack counts, (double) on the x, y, z coordinates, (float) on volume and pitch, and a fully qualified net.minecraft.util.SoundEvent cast on each registry lookup. The same clutter runs through the mod's other procedures and entity classes. I want these casts gone so the logic reads clearly and diffs stay small. The radio must still play the same sound for each pendrive, at the same position, volume and pitch.

Right now the radio procedure checks the item in the entity's main hand against each pendrive in turn: mcreator_pendrive, then mcreator_pendrive2, mcreator_pendrive3 and mcreator_pendrive4. Each check is nested inside the previous else. It compares both the item (func_77973_b) and the metadata (func_77960_j) with a freshly built ItemStack of that block. On a match it calls world.func_184148_a with a null player, the block coordinates, a SoundEvent looked up from SoundEvent.field_187505_a by a ResourceLocation such as "explode_now:mod.record2", SoundCategory.NEUTRAL, a volume of 2 and a pitch of 1. The logic is simple, but the casts around every argument bury it.

None of those casts changes a value. The count argument of ItemStack is already an int literal, so (int) (1) is just 1. Volume and pitch are float parameters, and int literals widen to float without a cast. The coordinates go into double parameters, and an int or double x, y, z is accepted as is. The (net.minecraft.util.SoundEvent) cast names the same type the file already uses as SoundEvent, so it only restates what the registry lookup should already return. I plan to drop each of these and leave the expressions otherwise as they are.

I am choosing to delete the casts instead of turning them into typed literals such as 2F and 1F. Here, plain ints read more cleanly and behave the same. Where a literal is genuinely fractional, as in other classes that pass 0.8 or 1.8 to float parameters, the cast has to become an F suffix rather than disappear, because a bare 0.8 is a double and will not narrow to float on its own. I also keep the per-pendrive structure untouched. Folding the four branches into a lookup table would be tidier, but it is a behavioural refactor and does not belong in a cleanup that is meant to be inert.

There are a few edge cases. If func_184148_a has overloads whose parameter lists differ only in numeric types, removing the (double) and (float) casts could in principle change which overload is chosen. I need to check the World class before trusting that. The SoundEvent cast is only redundant if field_187505_a is declared with its generic type parameters. If it is a raw registry, func_82594_a returns Object, and dropping the cast breaks compilation. I also need to confirm what x, y and z are declared as in this procedure, probably ints pulled from the dependencies map, so that implicit widening applies.

The same pattern appears in the other procedure and entity classes, such as the plasma gun, the mutant zombie, the minecola procedure and the centaur. They should get the same treatment so the codebase is consistent. Wherever float arguments are fractional, the literal needs an F suffix. The rest of this file, including any further nested branches past the fourth pendrive, probably carries the same casts and should be swept in the same way.

A test should pin down that behaviour is identical. The project must compile, and right-clicking the radio with each of the four pendrives must still play its matching sound: the memorystick sound, record2, record3 and record4. Each should play at the block's coordinates with volume 2 and pitch 1 in the NEUTRAL category. Holding something else must still play nothing from these branches. A check comparing the resolved SoundEvent and the arguments passed to func_184148_a before and after the cleanup would catch any accidental overload or type change.